The main news bottom sheet can receive BackNavigation more than once. The image, the button and the back key each send it, and the sheet only goes away when the read label arrives. Today the second BackNavigation hits a stopwatch that has already stopped, and Guava throws IllegalStateException. A user who taps twice, or taps the image and then presses back, can crash the screen. Every BackNavigation should report the read novelty with its open time and never fail, and a test should cover the double-back case next to the existing one.

In MainNewsTimerExecutor, the BackNavigation handling calls stopwatch.stop() unconditionally. It then publishes Label.ReadMainNews with the novelty id from the state and stopwatch.elapsed(TimeUnit.SECONDS). The existing comment already warns that Guava's stop() throws IllegalStateException when the stopwatch isn't running. The image, the button and navigateBack all dispatch BackNavigation, and the sheet only closes once the label is handled. That means a second BackNavigation arrives while the stopwatch is already stopped, and the executor throws.

The smallest fix is to guard the call: stop only if stopwatch.isRunning(). The label is still published every time. Elapsed time stays frozen at the first stop, so a repeat report carries the same seconds as the first rather than counting on. I could instead ignore repeat navigations, or keep a flag in the state, but that would change what the UI sees. The sheet pops only on the label, so the label must still go out even when an earlier one was somehow lost. Checking isRunning() uses the stopwatch's own state and needs no new field. The bootstrapper starts the stopwatch on OpenNewsBottomSheet, so the first back is handled as before.

In the store test, I move the setup into a private store(labels) helper that builds the store, attaches the SavedStateKeeperImpl to a Robolectric activity and subscribes the labels list. The novelty becomes a field. The existing test, which sleeps 1100 ms and expects ReadMainNews(42L, 1L) and the unchanged novelty in the state, keeps working through the helper.

The new test sends BackNavigation twice with no sleep. It asserts the labels list equals two identical ReadMainNews(42L, 0L) entries. That checks three things at once: no exception escapes, both navigations report, and the second report uses the frozen elapsed value. Expecting 0 seconds depends on the test running in well under a second, which should hold for two back-to-back accepts.